The SolvaRia flat-tariff screen no longer compiles against the current shared UI kit, navigation and view-model APIs. The loading indicator, top bar, buttons, input fields, currency dropdown, illustration box, contextual message and unsaved-changes navigation have all been renamed or reshaped. The view model's entry point and several of its event and validation names have changed too. The screen should be brought in line with these APIs without changing what the user sees: the same back and unsaved-changes flow, the same price fields and errors, the same searchable currency picker, and the same save button behaviour.

Today `SolvaRiaScreen` sends every UI event through `viewModel.sendEvent`, including OnStart, system back, the top bar back arrow, unsaved-changes acceptance and the events raised by content and error states. The view model now exposes `handleAction` as its entry point, as `ElectricityCostViewModel` already does, so each call site switches to it. The routing itself stays the same. Back still goes through the view model, and only the confirm path of the `UnsavedChangesCallback` reaches it. The nav host now takes that callback as `unsavedChangesBottomSheetListener`.

Most of the remaining work is mechanical renaming against the component library. `TopBarModel` takes `config = TopBarConfig.Large(scrollBehavior)` in place of the collapsing style. `ButtonModel` uses `onClick` and `showLoading`. `IllustrationBoxModel` takes `illustrationType`, with `iconResId` and `imageColor` inside the icon visual. The contextual message uses `description` and `type`. `InputFieldAtom` takes `model` and `state`, and `InputFieldModel` uses `label` and `assistiveText`. I drop the explicit `enabled = true` there and assume enabled is the default, though that still needs a check. The loading content moves to `LoadingAtom`, which appears to need an explicit colour, so I pass `StateColor.FillPrimary`. I alias a few imports, such as the nav host, the description text and the unsaved-changes route helper, to keep the call sites unchanged. It is a lighter touch than renaming every use, even though the aliases make the code a little less honest about what it calls.

On the view-model side, the event and result names move as well. `PriceValidationResult.NoErrorResult` becomes `None`, and the view model now emits `None` where it used to emit `NoIssue`. The screen's error-state check, any result other than "no error" means Error, has to compare against the same value or every field would show as errored. `OnIxveNorChanged` now takes `newValue`, which matches the view model reading `action.newValue`. Save becomes `OnSaveClick`.

The currency dropdown is the one place where behaviour could shift. The new `DropdownItem` is built from a name, not an id, so I populate items from `formattedName` and map the selection back with `formattedName.startsWith(item.name)`. It is still a prefix match that takes the first currency in list order, and it still sends null when nothing matches. If one formatted name were a prefix of another, the earlier entry would win, as it could before with ids. The inline comment still talks about ids and is now slightly stale. `showSearch` and `searchPlaceholder` become `isSearchable` and `searchHint`, and a `label` is now supplied alongside the title. `centerFirstLabel` no longer exists, so the first entry's layout may look different, which is worth checking by eye.

Other files move in step. The view model adopts the renamed result helpers and logging calls. The electricity-cost screen and its view model follow the same navigation and event-consumption changes. I also need to check that `SolvaRiaUiEvent` actually declares `OnSaveClick` and the `newValue` parameter, and that `PriceValidationResult.None` exists everywhere it is referenced.

Tests should pin down the following. Back and the top bar arrow both produce the view model's back handling, and only confirm triggers the accept event. Field error state flips exactly when the validation result is not `None`. Selecting a currency in the dropdown sends the matching currency, found by formatted name, or null. The save button is enabled by `hasChanges` and shows loading while saving. The test tags `txfEnergyCost`, `txfPeakEnergyCost` and `ddnCurrency` should still resolve.